Many UI test classes each carry their own private copies of two view-walking helpers: one that collects every view in a hierarchy, one that gathers the text of visible TextViews. These copies are identical, and keeping them in sync is error-prone. Tests should share one definition instead.

Right now HomeFragmentsTest, along with many other test classes such as OpenVIPRecordActivityTest, RankingsActivityTest and LotteryRecordActivityTest, defines its own private `all(view)` and `texts(view)`. `all` recurses through ViewGroup children and returns the root plus every descendant. `texts` keeps only TextViews whose `isShown` is true and maps them to their string text. Every copy is the same, so a fix to one, for example how invisible views are handled, would not reach the others. The `Rooms` object in the together fragment test package already has `all` and `texts` with this behaviour, and I'll confirm that before relying on it. So I'll import `Rooms.all` and `Rooms.texts` rather than make a new utility.

In each test file I delete the private copies and the `ViewGroup` import that only they used. I keep `View` and `TextView`, because other code in the class probably still uses them, such as the helper ending in `return false`. Existing assertions pin down the behaviour: if the shared version differs (for example in the visibility filter or in including the root view), text-matching tests would start to fail.